Snackbar calls in this fragment, and across the app's screens, pass bare numbers like -1 or 0 as the duration. A reader cannot tell which length each one means without knowing the Material library's internal values, and a typo would silently change behaviour. The calls should state their duration by the library's named length, with exactly the same short or long display time users see today.

In EstacionamentoNEPOSFragment there are three SnackbarHelper.make calls: the empty barcode after stripping non-digits, the empty-ticket check in verificarTicketValido, and the error-message branch after the ticket lookup. Each passes -1 as the duration. SnackbarHelper probably forwards that integer to the Material Snackbar. There, -1 is the library's short length and 0 its long length, so the numbers work but read as magic values. Some call sites even carry comments explaining what -1 means, which shows the intent is not obvious.

I want to replace each literal with the matching Snackbar constant: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps timing identical while making the intent explicit. I considered adding named constants to SnackbarHelper, but the library already defines these, so I import com.google.android.material.snackbar.Snackbar in each touched file rather than invent new names. The mapping has to be exact. Mixing up 0 and -1 would swap long and short, so every 0 site, like the store-promotion error and the calendar-insert failure, must become LONG. The same sweep runs through the other activities and fragments. Any remaining literal call sites, and comments that mention -1, still need a look. A test should check that these call sites still pass the same integer values as before.